When an activity built on BuzzAbsActivity is started with the "with_transition" extra set to true, the transition set-up at the start of creation probably still treats it as off. The extra should be honoured from the very beginning of onCreate, so requested transitions actually take effect.

Today onCreate fills in hasTransition from the intent only after super.onCreate has run and after createSlideBackHelper. Everything earlier in the method sees the field's default value. That includes the API-level branch that decides whether activity transitions are requested, which needs API 22 or higher. That branch probably consults hasTransition, and window-level requests generally have to happen before super.onCreate and before any content is set. If so, a launch with "with_transition" true never gets its transition requested. I'll move the read to the first statement of onCreate. The intent is already available there, so there is no need to duplicate the intent lookup inside the branch.

The null-safe form stays as it is. A missing intent or a missing extra still gives false. Anything called during super.onCreate, plus createSlideBackHelper, may also read the flag, and those will now see the real value. Other readers of hasTransition still need a look to confirm none of them relied on it being false early. A test should check that on API 22 and above a launch with the extra set to true requests the transition. It should also check that a launch without the extra, or with a null intent, leaves hasTransition false, and that below API 22 nothing is requested.